When someone creates a sub-topic in a circle and picks a background picture for it, the creation form shows the picture and the picture is uploaded. Afterwards, though, the background is not reliably carried through to the rest of the app. The new sub-topic's row in the circle's list, and the sub-topic's own page when that row is opened, should both show the background that was just picked rather than a blank placeholder. Without this, a user cannot tell that their choice was kept. The existing create-flow test should also cover this.

The test helper `background` takes the create activity, looks up `subject_bg_img`, and returns the colour of pixel (0,0) when the drawable is a `GlideBitmapDrawable`. It returns 0 when only the placeholder is there. The create-flow test stops after it asserts that the picture reached storage through `api.upload` and that the create activity is finishing. Nothing yet checks what the circle's list or the sub-topic page shows afterwards, and that is where the picked background goes missing. I still need to trace where the list row and `SubjectActivity` get their image. Probably they read a field on the returned subject that is not filled in, or the list is not refreshed with the new `pic`. That fix goes in the other files.

On the test side, I want to reuse the pixel check and not copy it. I'll split it into a `shown(ImageView)` helper, and `background` will call it. The same check then works on the row's `subject_item_bg_img` and on the page's `zoom_img_view`. This keeps one definition of "a real picture is loaded" across all three views.

Finding the row is tricky. The new sub-topic sits in a tab whose page slides in only as the screen is drawn, so Robolectric will not lay it out unless something draws. Inside the await loop I'll draw the circle's decor view into an off-screen ARGB_8888 bitmap, and I'll look for the text "Which amber is best?" with `Views.find`, waiting up to 3000 ms. The row is the text view's parent's parent. Glide loads asynchronously, so I'll wait again until `shown` is non-zero before I assert. I'll also save a screenshot to target/subject-list.png, which helps diagnose a failure.

For the page, I'll click the row and take the intent from `shadowOf(circle).getNextStartedActivity()`. Then I'll build `SubjectActivity` with it through setup and visible, and wait for `zoom_img_view` to show a non-zero pixel. The test then fixes two things: the row shows the picked picture, and the page opened from that row shows it too. A placeholder in either place fails the test.